The chat and home-secondary modules look up layouts, view IDs and styles through a per-module indirection class, AppResources. It has nested holders whose shapes differ between modules: ResourceLayouts, ResourceIds and Styles in the chat module, Layout and Id in homesecondary. This is a layer to keep in sync by hand, it is inconsistent across modules, and it hides the usual Android resource references. The chatting fragments and the quick-answer fragment should refer to their layouts, IDs and styles in the standard Android way, with no change in what the screens show or how they behave.

The chatting fragment gets every resource through prinonia.nc.chat.AppResources. The layout it inflates in onCreateView is AppResources.ResourceLayouts.frag_chatting. In onViewCreated it looks up the refresh layout, recycler view, message input, send button, time view, receive-order view, image button and group-send view through AppResources.ResourceIds.*. The subclasses UserChattingFragment and FortunetellerChattingFragment do the same, including a style via AppResources.Styles.BottomSheetDialogEdit. The homesecondary QuickAnswerFragment uses its own com.nc.homesecondary.AppResources, which has differently named holders, Layout and Id. Every new layout or ID needs a matching entry in that wrapper. Because the two modules name their holders differently, each file reads differently for no real reason.

The simplest fix is to reference each module's generated R class directly. In this file, the AppResources import becomes prinonia.nc.chat.R. ResourceLayouts.frag_chatting maps to R.layout.frag_chatting, and each ResourceIds.x maps to R.id.x with the same name. Across the other files the same mapping holds: Layout to R.layout, Id to R.id, Styles to R.style. I keep all resource names exactly as they are, so the XML does not change. Another option would be to unify the AppResources holders across modules. That still leaves a hand-kept mirror of R, so removing the indirection is cleaner. I do not touch the surrounding logic: the refresh flags, the adapter setup, the listeners, and groupSendView being hidden with GONE all stay as they are.

One thing to check is that the wrapper entries really point at the same-named R fields. If some AppResources field was an alias to a resource with a different name, a plain rename would change behaviour. I need to confirm each mapping against the AppResources definitions before deleting them. Library modules' R fields are not final constants. That matters only for switch statements or annotations, and in this file the IDs are used only in findViewById and inflate calls. The subclasses inflate their own layouts, such as frag_user_chatting, and still rely on the base onViewCreated finding the same IDs. Those IDs need to exist in every layout the base class reads, and that requirement is the same as before.

Beyond the files I am editing, I need to search each module for remaining AppResources references, including adapters such as ChattingItemAdapter and other fragments. Once nothing references the AppResources classes, they can be deleted, so stale holders do not linger. Any build setup that generated or required them probably needs a look too.

No existing behaviour should change, so verification means compiling and running smoke checks. The project should build with no AppResources symbols left. Opening the chat screen as a user, as a fortuneteller, and opening the quick-answer screen should all inflate and bind views without a NullPointerException from a missing ID. An instrumented test that launches the chatting fragment and asserts the message input, send button and recycler view are non-null would pin this down. So would a test that the bottom-sheet evaluate dialog opens with its style applied.